BattleTest and StartTest each contain the same inline loop that counts a player's spawned conduit units and compares the count to app.teleporters. The duplication makes the assertions hard to read and means any change to what counts as a conduit has to be made twice. The count should live in one shared place in the test base.

Both tests pass a lambda to on(). In each lambda, a loop over app.maxUnits counts slots where unitSpawned, unitTeleporter and unitPlayer all match the given player. BattleTest compares that count for player 0 with teleporters[0]. StartTest, for each of four players, also checks that a non-zero count implies playerInGame. I'll move the loop into a static conduits(int player) on GameTest. It reads app arrays directly, so it only gives correct results on the render thread. It belongs inside the on() lambdas, and I'll say so in its javadoc instead of wrapping its own on() call the way effects() does. Wrapping would hop threads again inside an existing on() and would split one check across two snapshots.

StartTest then calls conduits(player) twice inside a single on(). Both calls run in the same render-thread call, so I expect them to agree. The semantics stay the same, so no new test is needed. The existing BattleTest and StartTest assertions should still pass unchanged.